The adapters in the app module do not compile cleanly against the shared list-adapter base. They import the base class from an outdated package and declare their binding-creation and binding methods with an unclear type, `e1.a_2`, rather than the standard AndroidX view-binding type. Every adapter should build against the current base class and use the standard binding type, so the module compiles and reads consistently.

`BeltaRoHomeAdapter` extends `BaseListAdapter2<BeltaRoHome>` through an import from `app.base`. Its `createBinding` and `onBindViewHolder` are typed with `e1.a_2`. That name is unclear, and it no longer fits the base class, which now lives in `app.ui.base`. The bodies already return and check real generated bindings: `OrderOverviewItemBinding.inflate(...)` and `instanceof OrderOverviewItemBinding`. Those classes are `androidx.viewbinding.ViewBinding`s, so widening the signatures to `ViewBinding` keeps the logic as it is. I use the fully qualified name inline instead of adding an import, to stay consistent with sibling adapters such as `SecureGroupAdapter` and `PersonalTechProAdapter`.

The signatures have to match the base class's abstract methods exactly, or the `@Override` annotations fail. The other adapters need the same treatment: `BeltaRoSupportAdapter`, `AddOnsAdapter`, `DeviceAssignAdapter`, `ValroVoListAdapter` and the rest. I also need to check that every case in the `createBinding` switch still returns a `ViewBinding` subtype. A build of the module is the main check. A simple test could confirm that each layout type inflates to the expected binding class and dispatches to the matching bind helper.